The names in the player's skip-silence toggle path are misleading. The flag looks like a generic "feature" switch, the event object is called a dialog listener, and the target is cast to a dialog-cancel listener. These are really the skip-silence state, its change event and an audio event dispatcher. Rename them to match, so the code reads correctly and later work is not led astray. Behaviour must not change.

In the default branch of PlayerStateRunnable, the target is cast to DialogCancelListener and the engine is reached through its host. The engine's featureEnabled is compared with the incoming flag. Only when they differ is the field set, a DialogListener(1, flag) built and sent as event 23 through engine.listeners. None of these names describe what happens: the boolean is the skip-silence setting, the payload is a skip-silence change event, and the cast target dispatches audio events. I am renaming the types to AudioEventDispatcher and SkipSilenceEvent and the field to skipSilenceEnabled. Wrapping or aliasing the old names would leave the confusion in place, so plain renames are better.

The guard must stay exactly as it is. Setting the same value twice sends nothing, and the event id 23 and the constructor's first argument 1 do not change. The renamed classes and field have to be updated everywhere else they are used. Other call sites probably need the same treatment, and the unrelated rename of JsonFieldReader to FragmentViewState goes in alongside this one. A test should confirm that toggling the flag sends exactly one event 23 carrying the new value, and that repeating the same value sends none.